The shared image-loading defaults in AppUtils are built on the ImageOptions and CacheStrategy types rather than on Glide. The same goes for a ProgressDialogs colour lookup that uses ColorCompat instead of the AndroidX helper. The app should use Glide's standard option object and ContextCompat instead. It should keep the same behaviour: the shipped empty placeholder, caching of everything on disk, and no size override. This matters because callers and tests then rely on real library types.

Today AppUtils.imageOptions is an ImageOptions set up with placeholder(R.drawable.empty_place), cacheStrategy(CacheStrategy.ALL) and overrideSize(Integer.MIN_VALUE). The test reads its public fields placeholder, cacheStrategy and overrideSize. I want Glide's RequestOptions with the same meaning: placeholder(R.drawable.empty_place), diskCacheStrategy(DiskCacheStrategy.ALL), and override(Target.SIZE_ORIGINAL) rather than a bare Integer.MIN_VALUE. The single-argument override sets width and height together, so both have to be checked. ProgressDialogs tints its spinner through ColorCompat.getColor. ContextCompat.getColor from androidx.core is the direct replacement and keeps the same tint.

The test has to move to RequestOptions getters. It should check that getPlaceholderId() is R.drawable.empty_place and that the drawable actually resolves from the app context. It should also check that getDiskCacheStrategy() is DiskCacheStrategy.ALL and that both getOverrideWidth() and getOverrideHeight() are Target.SIZE_ORIGINAL. Comparing against the named constant makes the test say what it means instead of repeating a magic number. Any call sites that pass imageOptions into image loading probably need a look so they accept a RequestOptions. The build also needs the Glide and androidx.core dependencies if they are not already there.